The view-model factories, including the one that builds ManualRegistrationViewModel from a String key, still take their receiver as our own scope.KoinScope type and resolve each dependency through its get(qualifier, class, parameters) form. The project is moving to the Koin library's own org.koin.core.scope.Scope, and these factories need to work against that type directly. Without this, the registration page factory does not line up with the Scope that the container actually hands in. The built view model, the dependencies it receives and the order they go into the constructor should stay exactly as they are.

The factory casts its receiver to KoinScope. It reads the String key from position 0 of the params through DependencyResolver.parameterAt. It then does six lookups: NameValidator, RegistrationSource, RegistrationFormSource, SignupSource, RoutingActionsDispatcher and NetworkStatePublisher. Each call is get(null, kotlinClass, null), so the class sits in the middle slot with a null qualifier and null parameters on either side. Koin's Scope.get takes the KClass first, then the qualifier, then a parameters definition. Once the receiver type changes, every call has to be rewritten as get(kotlinClass, null, null). A bare import swap would leave the arguments in the wrong slots.

I could add an adapter that keeps the old argument order on top of Scope. The sibling factories are moving to Scope and the library signature directly, though: SummaryFactory, ScreenFactory, KeyedAccountFactory, and ReportViewModelFactory with its get calls in place of the a(...) calls. A wrapper here would leave this file as the one odd case and give us one more layer to keep up. So I switch the import to org.koin.core.scope.Scope and reorder the arguments in place. The qualifier and parameters stay null, which matches today's unqualified, parameterless lookups.

Some things must not move. The key still comes from position 0 before any lookup. The comment promises that a non-String value there fails on the cast, before anything is resolved, and that ordering has to hold. The constructor order is not the lookup order: registrationFormSource and signupSource go in ahead of registrationSource. I leave the constructor call alone, since it is easy to disturb by accident while editing nearby lines. DependencyResolver.parameterAt now receives a Scope, so I need to check that its declared receiver type accepts one. The same goes for ParameterResolver in the other factories. Any other factories still importing scope.KoinScope have to move as well, or the build will mix the two types.

A test should run the factory against a real Koin Scope with all six types registered and a key in position 0. It should check that ManualRegistrationViewModel gets the right instance in each constructor slot. That catches both a wrong KClass and a swapped position. A second case should pass a non-String at position 0 and expect a ClassCastException before any get call. A mocked scope that records its calls can show that no lookup happened.